Several local variables, fields and parameters in the game core class have names that do not match what they hold. The pending player coordinates are called "index K/L". The help-text fade state in the settings menu is named after arrows. The save-slot success flag is called "settingsChanged". Data streams are named the opposite of their direction. Layout values carry names like "physY", "circle" and "quarterWidth". Anyone reading or maintaining this code is misled. Please rename these so each name describes its real role. Game behaviour must not change at all.

Reading through this class, a number of names actively mislead. The two static fields pendingIndexK and pendingIndexL store values that are later assigned to playerSprite.posX and posY. They are set from startStage, replayed by restartStage and read from a save stream in the game-state loader. They are really pending spawn coordinates, so pendingPosX and pendingPosY fit, and the startStage parameters should follow. The advanceFrame parameter is called profiler, yet its own doc comment says that passing true only skips resetFrameState. keepFrameState describes that.

The settings menu loop has an array from buildColorRamp called arrow. It has a counter arrowPos and a flag upArrow. The counter climbs while the flag is 0. Once the flag is set by a selection change, the counter counts down, and when it drops below zero the new help line is swapped in and scrolling resets. After the counter passes the ramp length, the text scrolls. So these are fadeColors, helpFade and helpFadingOut. In the settings-menu drawing code, physX and circle are really the panel's left x and the bottom margin.

The save/load menu keeps a boolean named settingsChanged, but it holds the result of writeRecord, is set true after a successful load, gates the slot-summary update and is returned. succeeded is the honest name. In the record serialisation helpers, a DataOutputStream is called in and a DataInputStream is called out. That inversion invites bugs, so I'll use dout and din. The byte-array streams keep their names, since those match their direction. writeSaveSummary's newWords parameter becomes summaries. In drawSaveMenu, physY is actually the boxes' horizontal offset, so boxX. quarterWidth is half the canvas width, so centerX. getCachedImage's second parameter, called top, is the file number appended to the cache key and passed to loadNumberedImage, so fileIndex. The count read at the start of the monster data file is named kind, but it sizes the array and bounds the loop, so count.

I'm doing this as pure renaming rather than also restructuring, for example by pulling the fade logic into its own small class. The goal is readability with zero behavioural risk. A rename can be checked mechanically, and a restructure of the frame loop could subtly change timing.

The edge cases are about not changing semantics by accident. The -1 sentinel on the pending position fields must stay. So must the read order of the shorts in the game-state loader, because that order is the save format. I'll also keep the clamp of helpFade and the stream close order. Only the two pending fields are static and private, so they can't be referenced outside this class. startStage and getCachedImage are public, but renaming parameters doesn't affect callers. Still, I'll grep for other references to the renamed identifiers, and also for doc comments that mention the old names, such as the getCachedImage comment about removeCachedImage.

Compilation is the main check. Beyond that, a test could start a stage with a given position, restart it, and confirm the player lands at the same posX and posY. It could also save and load a slot and confirm that the position and the return value of the save menu match what they were before.